The alarm that restarts the SDK services does not behave reliably. The broadcast intent ends up without the stopped-packages flag it is meant to carry. The one-shot PendingIntent can also be used up, so that a later cancel or reschedule fails to find or refresh it. Restarts should fire consistently, and the stop routine should still be able to cancel them.

Right now the intent for RestartServicesBroadcastReceiver gets three successive setFlags calls. Each call replaces the whole flag set, so only FLAG_FROM_BACKGROUND survives. FLAG_INCLUDE_STOPPED_PACKAGES and FLAG_ACTIVITY_NEW_TASK are silently dropped. The first call should stay setFlags and the next two should become addFlags, so all three accumulate. The PendingIntent is created with FLAG_ONE_SHOT, which means it can be sent only once. Once the alarm has fired, or the intent has been consumed, it is probably no longer usable for rescheduling or for cancel().

I'll switch to FLAG_UPDATE_CURRENT. Repeated scheduling then reuses the same PendingIntent and refreshes its extras. It also keeps matching request code 5674, which stopRestartServicesAlarmManager relies on; I still need to check that the stop routine builds an intent that matches the filter for cancel(). On newer targets, a mutability flag may also be required alongside FLAG_UPDATE_CURRENT, and that needs a look. A test should check that the scheduled intent carries all three flags, and that a second schedule followed by stop leaves no pending alarm.